The Bluetooth cycle scanner's naming is misleading. Its scan-state flag is called "ascending" but is actually set when the schedule wraps back to an equal or lower state. The first parameter of reportDevice is called "address" but is used as the report's identifier. Both names should say what the values really mean, with behaviour unchanged, so readers are not misled.

When the cycle schedule moves to a different state, the scanner clears the `ascending` field only if it was already true. It then sets the field to true when `nextState <= thisState`. So the field is true exactly when the schedule has wrapped back to an equal or lower state, which is the opposite of what "ascending" suggests. The comment beside it already says it means wrapping. I'll rename the field to `wrapped`, fix the comment to match, and replace the conditional reset with a plain `wrapped = false`. Clearing unconditionally gives the same result, because the flag ends false either way before the comparison runs.

The `reportDevice` parameter `address` is fed only into the builder's `identifier(...)`, and a separate `mac` parameter already exists. Naming it `identifier` makes the distinction clear. Renaming a parameter doesn't affect callers. Any other reads of the old field name in this class still need checking so the rename compiles. A test should confirm that the wrap flag is true only after a transition to an equal or lower state, and false after a move to a higher one.